When creating a new challenge, repeated taps on submit can fire several create requests before the server answers. Also, after switching category, the previously picked question position persists and can point into the wrong list. Submission should block until a reply arrives, and category changes should start the question selection fresh.

The method that sends a new challenge branches on whether `path` is set. With `path` set it calls the overload that uploads an image; otherwise it calls the one without. Nothing in that method stops the user from tapping again while a request is in flight. I want to show `progressDialog` at the top of the method, before the branch, so both branches are covered. I also need to check that the success and failure callbacks dismiss it. Otherwise the dialog stays up after an error.

In the selection handler, when `mDataTextPosition == 1` the code sets `mCatPos` and calls `resetData()`. That clears the dates and the question and value labels, but `mQuePos` keeps its old index. A question index from another category's list is stale, so I reset `mQuePos` to 0 right there. That seems simpler than relying on `resetData()`, which other paths probably also call. I should check whether 0 means "none chosen" in the rest of the code. A test should pin down two things: a single request per submit while the dialog shows, and `mQuePos` back at 0 after a category change.